The document grid adapter is hard to read and maintain. Its constructor takes cryptic parameters (grd, activities, fm, fg, myApp, docs). The field that holds the host fragment is called "manager", which is easy to confuse with the real fragment manager next to it. The method that opens a content section is named as if it opened a document, and getView's position argument is called jsonIndex. Three separate click-listener classes do the same job, and the view lookups carry redundant casts. Clean this up, along with the sibling adapters, without changing what users see or what any tap opens.

Right now DocumentGridAdapter keeps two fragment-related fields. One is `manager`, typed as `androidx.fragment.app.i`, and it is what `openDocument` passes to `TavIrAppHelper.showFragment`. The other is `fragmentManager`, typed as `androidx.fragment.app.o`. The short type names are unclear to me. What the code does make clear is that `manager` is the fragment used to host the next screen, and calling it "manager" next to a field called `fragmentManager` invites mistakes. I want to rename it `hostFragment`. I also want the constructor parameters to match the field names they fill, so the assignments read `this.x = x`. None of this changes the constructor's signature types or their order, so positional call sites keep compiling.

`openDocument(dcmnt)` does not open a document. It maps the document's content type to a section fragment: presentations and announcements both go to `PresentationListFragment`, annual reports to `AnnualReportsFragment`, and so on down to KAP disclosures. Any unmatched type returns without showing anything. I'll call it `openContentSection(document)` and leave the if/else chain, including the shared announcement mapping and the early return, exactly as it is. It stays protected. I still need to search the project for any other caller of `openDocument` before renaming. The three grid listener classes are the obvious callers, and there may be others.

In getView, the cell's list button, title and image each get their own listener class: `GridListButtonListener`, `GridTitleClickListener` and `GridImageClickListener`. Each is built from the adapter and the document, and they probably all just forward to the open method. Three classes for one behaviour is noise. I'll add a single package-private listener that holds the adapter and document and calls `openContentSection` in `onClick`, then set one instance on each of the three views. Once I confirm nothing else references the old three classes, they can go. I prefer this over an anonymous inner class in getView because it keeps getView short and matches the listener-class style the project already uses.

I'll also rename `jsonIndex` to `position`, since the argument is the adapter position and has nothing to do with JSON. The `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById` should be redundant given the generic `findViewById` the project probably compiles against. I'm dropping them here and in DocumentListAdapter, DocumentAdapter, KapDisclosureAdapter and EventAdapter so the adapters stay consistent. DocumentListAdapter gets the same parameter and position renames. In the date-parsing adapters, `arr` becomes `dateParts`, with the split, padding and `Integer.parseInt` logic left alone. That means a non-numeric month still throws. KapDisclosureAdapter's two "more" click listeners collapse into one disclosure-open listener in the same way, assuming both currently do the same thing. I'll check that before merging them.

The edge cases worth keeping intact: announcements must still land on the presentation list, an unknown content type must still show nothing, and recycled grid cells must still get fresh listeners bound to the current row's document. The last one holds because getView sets the listeners on every bind.

A test should check that each content type produces the expected fragment class passed to `showFragment` with the host fragment. It should also check that an unknown type never reaches `showFragment`, and that clicking the list button, title and image each trigger the open for that cell's document.